The picture upload-and-translate flow in PictureMt still builds its reactive chains on the in-house com.test.Observable and SourceStream types. Other parts of the app, such as the TTS manager and the Google Storage upload mappers, are moving their streams to RxJava's io.reactivex.Observable. This file needs to match so that one stream type runs through the upload, file-id and OCR steps. The Qiniu upload, the getFileId lookup and the OCR request should behave as they do now: same progress callbacks, same ordering of onMtStart, same threading.

Today PictureMt imports Observable from com.test and types every flatMap step as an ObservableMapper returning SourceStream. That holds for four steps: the URL-to-file-id step, the Qiniu token-to-upload step created with Observable.create and a SubscribeAction, the second getFileId lookup, and the final step from file id to BaseResponse<OcrListBean>. The file-id derivation itself, the substring after the last slash, is plain string work and does not depend on the stream type.

The need comes from the other files moving the same way. TTSManager, ServiceTokenUploadFlatMapper, TokenUploadFlatMapper and GoogleUploadUtil all now import io.reactivex.Observable, and their mappers return Observable<...> where they used to return SourceStream<...>. If PictureMt keeps the old types, its flatMap lambdas return a different type from the upstream chains they attach to. The plain approach is to make the same swap here: change the import to io.reactivex.Observable, drop the SourceStream import, and make each mapper's generic parameter and its apply return type Observable<String> or Observable<BaseResponse<OcrListBean>>. I keep ObservableMapper, SubscribeAction, Emitter, SchedulerProvider and MainThreadScheduler as they are, because the other files keep them too. I could add an adapter that wraps each Observable back into a SourceStream, but that would put a second layer between two stream types when the aim is to have only one.

Edge cases: the Observable.create call now resolves to RxJava's create. That only compiles if SubscribeAction is compatible with RxJava's ObservableOnSubscribe and Emitter with ObservableEmitter. Whether those com.test types alias or extend the RxJava ones still needs a look. The same is true of ObservableMapper against RxJava's Function, and of MainThreadScheduler.get() and SchedulerProvider.io() against RxJava's Scheduler. I should also confirm that ApiServices.getMtService().getFileId returns an RxJava Observable, or the inner map and flatMap calls will not line up.

While in the OCR step I also switch the file-id trace from LogUtils.log to LogUtils.info, and I leave the message text unchanged. The fileIdObservable != null check stays in place. Both branches assign it, but removing it is outside this change.

A test should drive both branches of fileIdObservable, the direct getFileId path and the Qiniu upload path. It should check that progress percentages still reach onFileUploadProgress, and that onMtStart fires only after a file id arrives and before the OCR request. It should also check that callbacks land on the main scheduler and that an upload or getFileId error still reaches the error callback.